When an upload of several files hits a file that already exists on the share and the user picks Cancel in the conflict prompt, the remaining files should not be sent and the existing file must stay intact. This case has no test coverage. A regression here could silently overwrite or add files the user meant to stop.

The transfer tests already use helpers such as upload, answer, finish, write, randomBytes and assertSameBytes. The "already exists" prompt offers a Cancel choice, but nothing pins down what Cancel means for the rest of a multi-file batch. It could skip only the conflicting file or abort the whole transfer. The intended meaning is to stop the batch, so I'll write a test asserting that. I won't also test skip-one behaviour, because that belongs to a different answer in the prompt.

The setup puts a one-byte a.bin into publicShare. It then uploads two local files, a.bin and b.bin, each with 10 random bytes, answers "already exists" with "Cancel", and dismisses the final dialog with "Ok". Two things need checking. The shared a.bin must still hold its original single byte, which proves it was not overwritten. And b.bin must not exist, which proves the batch stopped rather than continuing past the conflict. If the production code currently carries on to b.bin, this test will expose it and the transfer logic will need a look.